The request screen has three failures. When a network call fails, the error handlers pass the error message straight to the logger. If that message is null, logging throws and the app crashes instead of quietly hiding the progress indicator. After a user switches to a different category, the previously chosen sub-category stays selected, so a request can go out with a sub-category that belongs to another category. The fragment also keeps its image list view and adapter after its view is destroyed. Failures should be logged safely, category changes should clear the stale sub-category, and view references should not outlive the view.

Every onError callback in this fragment calls Log.e with error.getMessage() as the message argument. An ANError does not always carry a message. Connection failures and parse failures can leave it null, and Log.e with a null message throws. When that happens the callback dies before dismissProgressBar() runs, or, in the category and sub-category loaders, the app crashes outright. The fix is to wrap each message in String.valueOf so a null becomes the text "null" and the handler keeps going. I considered checking for null or logging the exception object itself. Both would work, but String.valueOf is a one-token change applied the same way at every call site, and it keeps the existing tags like "safafaf" and "sjdfhskfsd", which may be unclear but are probably what anyone filtering logcat already uses.

The category spinner's item-click handler sets strCatId from catId.get(position) and then calls getSubCategory(strCatId) to reload the sub-category list. It never touches strSubCatId, and the comment there even says the old value is kept until a new sub-category is chosen. That is the bug: pick category A and sub-category X, switch to category B, submit, and X goes along with B. I will reset strSubCatId to an empty string before the fetch and rewrite the comment to match. The submit or validation path probably already treats an empty strSubCatId as "not chosen", but that needs a look. If it does not, the user could now submit with no sub-category where before they submitted a wrong one.

The fragment also holds image_recycle and giftadapter as fields. Once the view is destroyed, for example on the back stack, those fields keep the old RecyclerView and its adapter alive. I will add onDestroyView, call super first, then null both fields. Before that I need to check that no network callback still dereferences image_recycle or giftadapter after the view is gone. A late onResponse would now hit a null field, so those paths may need null guards. onSaveInstanceState also needs checking for any use of them.

For tests: mock an ANError whose getMessage() returns null, call each onError, and assert there is no exception and that dismissProgressBar is reached where it applies. For the spinner: set strSubCatId, select a different category, and assert strSubCatId is empty before any new sub-category is picked. For the view references: after onDestroyView, assert both fields are null.